The process-removal path notifies listeners through a registry array whose name says "usage" although it holds per-process listeners, which misleads readers now that the package listeners are getting a clearer name too. The class also carries unused static fields that should go.

When a process goes away, the code drops its pid from the package's pidMap and then loops over IoRegistry.usageListeners, calling onUsageStop(state) on each. The name no longer fits: these are process listeners. The registry is being regrouped, with package listeners moving from pImplItems to pkgListeners, so this loop must follow it to processListeners or it stops compiling. I keep the body exactly as it is: same index loop, same onUsageStop call, and the same order, so listeners still see the pid already removed, as the existing comment says. I change only the array name, not the callback.

While I'm in the class, I drop stringA, stringB and carMode. They look unused, while carModeFpsPolicy and carModeSupported stay. I still need a project-wide search, including any reflective or field-name access, before deleting them. A test should check that every registered process listener gets onUsageStop exactly once after the pid has left pidMap.